The custom action bar with segmented tabs reads its XML attributes through a separate styleable holder class and imports tab-layout listener types from a bare package. Both should point at the real generated resources and the tab library's own package so the widget builds and picks up its attributes.

Right now CommonTabActionBar, in readAttributes, calls obtainStyledAttributes with StyleableAttrs.segmentTabActionBar from app.config. It then reads index 1 as the tab width, falling back to R.dimen.dp_240, and index 0 as the flag that picks the blue layout instead of the orange one. It also imports CustomTabEntity and OnTabSelectListener from a top-level listener package, but CommonTabLayout comes from com.flyco.tablayout. The fix is to use R.styleable.segmentTabActionBar from com.cytatix.operator.R, which the file already imports for R.dimen, and to import the listeners from com.flyco.tablayout.listener. That way the types match what CommonTabLayout expects and the attribute array is the generated one. Sibling widgets such as SimpleActionBar, SubTitleActionBar, NumberTextView, ClearableEditText and SpecTableView get the same StyleableAttrs-to-R.styleable swap.

The indices are the edge case. The code reads them by position, so the order of the segmentTabActionBar declaration in attrs.xml still needs a look. Index 0 should be the blue flag and index 1 the width. If the holder ordered them differently, the two reads would quietly swap meaning. Once all callers move over, StyleableAttrs may have nothing left that uses it. A test should inflate the bar from XML with a given width and with the blue flag set, then check tabWidth and which layout was chosen.